Tapping download on a video row in the garbhsabha list, and in the other video adapters, can start two or three downloads of the same video, because every stream format found for the link is broadcast. It should produce exactly one download per tap. Taps that land while a row is being removed or rebound can also crash the app on a bad list index, and should be ignored instead. The adapters share their context through a static field, so an older list can end up using a newer screen's context. Each adapter should keep its own context.

In PGarbhsabhaAdapter, getVideoIDForDownload runs the row's link through a YouTube extractor. When ytFiles comes back non-null, it walks the itags 22, 137 and 18 in that order. It sends a "custom-event-video" local broadcast with a "videolink" extra for every itag that is present. The receiver treats each broadcast as a download request, so one tap can start up to three downloads of the same video in different formats. VideoAdapter and InvitationVideoAdapter have the same loop. The fix is to stop after the first hit by breaking out of the loop once the broadcast is sent. That keeps the existing preference order, so 22 still wins over 137 and 137 over 18, and exactly one URL goes out.

I also considered moving the "first available" selection into the receiver and deduplicating there. That would leave every adapter sending several intents, though, and any other listener would still see the duplicates. Fixing it at the sender is simpler. When ytFiles is null, nothing is broadcast, as before. I won't invent a failure signal as part of this task.

The helpers getFormURL, getWebID, getVideoIDForDownload and getVideoID all index videoList straight from the adapter position they are given. Click handlers probably pass getAdapterPosition(), which returns RecyclerView.NO_POSITION (-1) while the item is being removed or before layout catches up. videoList.get(-1) then throws. An early return on NO_POSITION makes such taps do nothing, which is the right outcome because the row is going away. The same guard goes into the matching helpers in SearchModuleAdapter, SelectCountryAdapter, VideoAdapter, InvitationVideoAdapter and PEnlighteningEssayAdapter.

mContext is public static in these adapters, and the constructors overwrite it. The existing comments even say so: a new adapter replaces the context the older ones use. If two screens each hold an adapter, the first screen's callbacks run against the second screen's context. Making the field an instance field fixes that. Any place that reaches it through the class name has to switch to the instance, such as VideoAdapter.mContext = mContext in the VideoAdapter constructor and InvitationVideoAdapter.mContext.startActivity in getVideoID. The rest of the project should be searched for static references like PGarbhsabhaAdapter.mContext, because those will stop compiling. The anonymous extractor callbacks read mContext from the enclosing instance, so they keep working. The doc comments that describe "each URL" broadcasting need updating to say that only the first is sent.

A test should give the extractor callback a SparseArray that holds itags 22 and 18. It should assert that exactly one broadcast arrives and that it carries the itag 22 URL. With only 137 and 18 present, the single broadcast should carry 137. Calling each helper with NO_POSITION should neither throw nor broadcast nor start an activity. Two adapters built with different contexts should each keep their own.